In the active news list, the image in an item that has a picture shows nothing while it loads. The placeholder drawable is never displayed, so the cell looks empty until the download finishes. The placeholder should show during loading, and the rounded-corner transformation should stay as it is.

In ActiveNewsAdapter the item binding builds a RequestOptions called options, with placeholder(R.drawable.messagecenter_zhanwei_icon), but never passes it to Glide. The request builder only gets RequestOptions.bitmapTransform(transFormation) before into(...). So options is dead code, and the ImageView stays blank until messageImg arrives. The same mistake probably exists in ItmNewsAdapter, where a placeholder RequestOptions is built but not applied, so I'll fix both the same way.

The simplest fix is to chain the existing options into the request, calling apply(options) and then apply(bitmapTransform(transFormation)). I could instead fold the transform into options and apply a single object. Keeping two apply calls is the smaller edit and matches the other adapter. Glide merges successive apply calls, so the placeholder and the corner transform should both take effect. A check should confirm two things: while a slow or failing URL loads, the placeholder shows, and the loaded image keeps its bottom-only rounded corners.